The age shown on the personal data edit screen is formatted using the device's locale. On devices set to a region that uses a comma as the decimal separator, the value comes out as "25,34" instead of "25.34". The age should always use a dot, whatever the device language.

In PersonaldataEditActivity, the age is computed from the difference between now and the stored date, converted to days with one added, then divided by 365f. It is formatted with a DecimalFormat built from the pattern "0.00". That constructor uses the default locale's DecimalFormatSymbols, so the decimal separator follows the device settings. The resulting string is probably sent to the server or parsed later, where a comma would break or be misread. Calling Locale.setDefault would have far wider effects. Rounding by hand would lose the pattern's formatting. The smallest fix is to give this DecimalFormat its own DecimalFormatSymbols for Locale.US, which keeps the "0.00" pattern and fixes the separator to a dot.

I need to import DecimalFormatSymbols and Locale. The pattern has no grouping separator, so the separator is the only thing that changes. Other DecimalFormat or String.format uses in the project may have the same problem and still need a look. A test should set the default locale to one like German or French and check that the age string contains a dot and no comma, with two decimals.